UI tests that run the app under Robolectric can crash the whole test JVM when the app decodes several images at the same moment. The whole suite then dies instead of reporting results. Each test needs to load the app's pictures without the JVM ever aborting.

The test rule already resets process-wide state in its before step. It clears the `instance` field on `PangleAdRuntime` so each test starts like a fresh install, and it starts the stub server. Coil's singleton image loader is left alone, though, so the app builds its default loader. That loader decodes on a shared dispatcher with several threads in parallel. Robolectric's native image decoder aborts the JVM when two threads decode at once, so a screen with a few pictures can kill the run outright rather than fail a single test.

The fix belongs in the test host, not the app. Production decoding should stay parallel. In the same before step I install a loader through `SingletonImageLoader.setUnsafe` whose decoder coroutine context is `Dispatchers.IO.limitedParallelism(1)`, so decodes run one at a time. I use `setUnsafe` so each test's setup replaces whatever loader an earlier test left behind. I leave the fetch side parallel because only decoding crashes. A short comment explains why. A test should pin down that a screen showing several images renders without the process aborting.